The Hilt fragment base classes, HiltBaseFragment among them, do their Hilt wiring through our own helper classes: AppUtils here and CoroutineUtils elsewhere. These helpers have names unrelated to Hilt, and each base class uses a different variant. The attach-state check, the context-fix flag, the fragment context wrapper and the default view-model factory should behave exactly as Hilt's own generated fragments do. Reviewers should not have to trust that app utilities reproduce that logic correctly. The base classes should agree with each other and with Hilt.

Today HiltBaseFragment builds its context wrapper once per instance by constructing ViewComponentManager.FragmentContextWrapper directly. It also builds one around the inflater in onGetLayoutInflater. Three other jobs go through AppUtils. AppUtils.isContextFixDisabled decides disableContextFix. AppUtils.checkState rejects an onAttach whose wrapper belongs to a different activity. AppUtils.getFragmentFactory wraps the framework's default view-model factory. The sibling base classes do the same jobs through CoroutineUtils, with methods named isHiltContext, isRobolectric, createHiltFactory and wrapDefaultViewModelProviderFactory. Those names say little about what they decide. Each is probably a hand copy of Hilt internals, and keeping them in sync with the Hilt version in use is fragile.

Rather than tidy or rename our helpers, I call the Hilt entry points that generated fragments use. Those are Preconditions.checkState, FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The code already imports FragmentComponentManager for findActivity, so creating the wrapper through it is the natural step. It also stops us depending on the wrapper's concrete constructor. Once nothing in this file refers to them, the AppUtils and ViewComponentManager imports go.

Behaviour I want to keep: the wrapper is still created only when contextWrapper is null, so later attaches reuse the first wrapper. The flag is still read from super.getContext() at that same moment. The failure message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The same substitutions are needed in HiltViewBindingFragment, PreviewHiltFragment and SettingHiltFragment, and probably in other Hilt base classes too. PreviewHiltFragment's onGetLayoutInflater calls this.getLayoutInflater() rather than super.onGetLayoutInflater(savedInstanceState). That looks like it re-enters the fragment's own inflater path, so I switch it to the super call while I'm there. Whether AppUtils and CoroutineUtils still have other callers needs a look before anything is deleted.

A test should attach a fragment and check that findActivity on getContext() returns the host activity. It should check that a second onAttach from a different activity fails with the exact message. Inflated views should get a context whose findActivity is the host activity. Finally, getDefaultViewModelProviderFactory should return a factory that can create an injected view model.